The documents and maintenance pages each decide on their own whether their screen is in front before showing a failed load's error, apart from how the screens themselves decide. Page errors should follow exactly the same rule as the screens, defined once.

Today, when a load fails, `DocumentsFragment` and `MaintenanceListFragment` each cast `getActivity()` to `BaseActivity`. Each checks that the activity's lifecycle state is at least RESUMED, then calls `showErrorDialog` with the `Error` title. The two copies are identical. Both use their own test of "in front", not the `resumed` flag that `BaseActivity` keeps. That flag is probably how the screens already gate their own error dialogs. So pages and screens could disagree about when an error may show, and any change to that rule would have to be made in several places.

I'll give `BaseActivity` one public `showLoadError(Exception)` that checks `resumed` and shows the error dialog. Both fragments will call it after a null check on `getActivity()`, since a page can be detached when its load finishes. That drops the `Lifecycle` import from both. I still need to confirm where `resumed` is set and cleared. A test should pin down that a page's failed load shows the dialog only while its screen is resumed, and does nothing when the page is detached.